The firm section of the provider profile no longer builds. The shared provider-aware contract and the firm info view interface now live in new packages, with new method names. This fragment still imports them from their old locations and implements the old method names. FirmPresenter already calls the new names, so the two sides no longer match.

The fragment should compile against the current contracts and behave exactly as before: it forwards the selected provider to its presenter, loads the logo, sets the name and details, and shows or hides the whole section.

Right now the fragment imports ProviderAware from presentation.common and ProviderFirmInfoView from presentation.view.main.provider. It overrides loadProvider, setVisible, showFirmLogo and setFirmInfo. The presenter now imports the view interface from ui.provider.edit. In showFirm it calls setContactEnabled(true), then showContactError with the logo source, then showContact with name and details. The sibling section fragments already receive the provider through onProviderSelected. So the fragment's overrides point at methods that no longer exist. I point the imports at contract.ProviderAware and ui.provider.edit.ProviderFirmInfoView, and rename the four overrides to match.

I could keep the old methods and add thin delegating overrides, but that leaves dead entry points that nothing calls. Plain renames are simpler, and they match what the other section fragments do. The new names, especially showContactError for what is really a logo load, are unclear for their job. They are set by the interface, though, so I match them and leave every method body alone. Glide stays scoped to the fragment, hidden still means GONE rather than INVISIBLE, and onProviderSelected still just calls loadFirm. The class Javadoc mentions loadProvider, so it needs the new name too.

One edge case is unchanged: the presenter returns early when the firm id is empty, so the section keeps whatever visibility it had. onProviderSelected still has to run only after binding. A test should check three things. A provider with a firm id leads to the visible call, the logo load and the text being set. A provider without one touches nothing. And setContactEnabled(false) sets the root view to GONE.